The factories and suppliers in app.support are written against a private provider interface, Provider2, instead of the standard javax.inject Provider that Dagger/Hilt code expects. They can't be passed straight into injection code without adapting. All of them should use javax.inject.Provider.

Right now TrendingViewModelFactory2 implements Provider2 and takes three Provider2 fields: the DataSourceRepository, the TrendingDataSource and the SettingsDataSource. The component that feeds it, ServiceComponentBuilder, also exposes its data sources as Provider2 method references. So the whole graph runs on a custom interface that only mirrors javax.inject.Provider. That keeps it apart from anything in Dagger or Hilt typed against the real one. I'll import javax.inject.Provider and swap the implemented interface and the field and constructor types. The constructor still assigns the fields the same way.

Wrapping Provider2 in an adapter would leave two parallel interfaces, so the swap has to happen everywhere together. That covers ServiceComponentBuilder, the other view-model factories, ServiceFactory, the constant and clock suppliers, SchedulerConfigFactory, and LazySingletonProvider's delegate. If ServiceComponentBuilder is left on Provider2, the method-reference fields stop fitting the constructors and the build breaks. Whether Provider2 itself can be deleted still needs a look at the remaining users.

A test should build TrendingViewModelFactory2 from ServiceComponentBuilder's providers. It should check that get() returns a TrendingViewModel.